When the animation time falls exactly on a position or rotation keyframe, the track picks the wrong pair of surrounding keyframes. The pose at that moment can then differ from the authored keyframe. Sampling at a key's time should return that key's value exactly.

In KeyframeTrack, both the position and rotation getters find the surrounding keys with findLowerKey and findHigherKey on the key maps. Then they look up lower and higher and interpolate. I have not checked findLowerKey here. Given the symptom, it is probably a strict lookup, like a navigable map's lowerKey, so a time that matches a key exactly skips that key and returns the one before it. Interpolation then runs between the previous key and whatever findHigherKey returns, instead of landing on the matching key.

I do not want to change findLowerKey itself, since other callers may rely on its strict behaviour. The smallest fix is to check containsKey(time) in each getter and, on a hit, use time as the lower key. Doing this in both places keeps position and rotation consistent. The existing comment says lower and higher are equal when there is only one keyframe, so I still need to check that the interpolation handles lower and higher being the same key, or a zero span, without dividing by zero. Tests should sample at an exact key time, at the first and last keys, and on a single-key track, and assert that the key's own value comes back.